The hand-maintained serializers for our API models, such as the cookbook envelope, lottery statistics, tracked case and service catalog item, are full of explicit casts on every nullable element they decode. The casts add noise, make the decode paths harder to read and review, and hide real type mismatches behind unchecked conversions. I want these serializers to read cleanly, with nullable elements assigned directly as their declared type. Decoding behaviour must stay exactly the same for both the sequential and the indexed paths, including null and missing fields and repeated keys.

In the cookbook envelope deserializer, each nullable field goes through `decodeNullableSerializableElement` with a typed serializer: `JsonElementSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `CookbookErrorSerializer.INSTANCE`. The result is then cast to `JsonElement`, `String` or `CookbookError`. This happens both in the indexed loop, which passes the value read so far as the previous value, and in the sequential branch, which passes null and ends with `ApiEnvelope(7, ...)`. The casts are probably redundant. The method is presumably generic over the deserializer it receives, so its return type already matches the field. The cast only hides that relationship and would mask a wrong serializer being wired to a field.

I am dropping the casts on the nullable-element calls here and in the sibling serializers that follow the same pattern. I am not changing the `(List)` casts on `decodeSerializableElement` in the lottery statistics and tracked case serializers. Those calls take a deserializer from a lazy array that is itself cast to a raw `DeserializationStrategy`, so the generic type is lost and the result really does need a cast. Removing those would mean typing the lazy serializer arrays properly, which is a bigger change than this cleanup. The unknown-index branch, which calls `SerializationErrors.c` and returns null, stays as it is. So do the mask values and `endStructure`.

At runtime this should change nothing, because a generic return already inserts a checkcast at the call site. The main check is that everything still compiles without new unchecked warnings. Tests for the envelope should cover data-only, message-only and error-only payloads, explicit nulls, absent fields, and a repeated key on the indexed path, and confirm that the resulting objects are the same as before.